Tapping a menu tab whose layout is one of the category modules (for example "NewsCategory") with a single non-"0" category id can break when the layout string has only one comma-separated part. The code then tries to read the module name from a second position that does not exist. Such tabs should open normally, using the only name available, instead of failing.

In the click listener, iParam marks which part of the layout string holds the module name. For layout codes containing one of the category module names (productcategory, newscategory, videocategory and the others), and a non-empty layoutParam, the code parses the JSON and splits "category" on commas. If there is exactly one id other than "0", or the split yields nothing, iParam becomes 1. That assumes arrData, the split layout string, has at least two entries, as in "NewsCategory,News,12". When the layout is just "NewsCategory", index 1 is out of bounds. This probably throws an ArrayIndexOutOfBoundsException wherever arrData[iParam] is read later, which would crash the click.

I'll leave the category test alone and add a condition that arrData.length > 1 before setting iParam to 1. Bounds-checking at each later use of arrData[iParam] would also work, but the intent here is simply "use index 1 if present", so guarding the assignment keeps it in one place. I still need to check that arrData is built before this block and is never empty. A test should cover "NewsCategory" with category "7" falling back to index 0, "NewsCategory,News,12" with "7" still using index 1, and "0" or multiple ids keeping index 0. I'll also update the comment to say "if present".